The player UI's selectable chip and track row components should take their content and click handlers in one consistent wrapped form. Some call sites still hand over raw function objects, so they no longer match what these components expect and must be brought in line.

Today the composable lambda calls PlayerUiUtils.SelectableChipWithPadding and passes this.content straight through as the first argument. Next to it are a focus-requester modifier built from ColorPalette.EMPTY and this.scope, a run of default nulls, DefaultSpecs2.QUATERNARY_SPEC, and the fixed mask values 805306368 and 508. TrackItemsContent does the same with this.onClick when it calls ConnectionUiKt.RowItem. The need is at the boundary: these components probably expect their lambda arguments as a wrapper rather than a bare Function, so each caller has to convert at the point of the call.

I wrap each argument with U20.from. The name is unclear, but it is the conversion the code uses for this. I wrap at the call site instead of changing the captured fields, so the stored this.content and this.onClick keep their types. Every other argument, including the masks, stays as it is. Further callers of both components probably need the same conversion and still need a look. A test should check that the chip still renders its content, and that a click on a row still reaches the original onClick with the candidate.